When the network calls in the image detail screen fail, nothing happens. The error is swallowed and the user sees no feedback. Also, if the URL list comes back empty, the screen crashes with an IndexOutOfBoundsException. The wanted outcome has two parts. A failed request tells the user there is a network problem, using the existing "no network" string the app already shows. An empty result is ignored instead of crashing.

Right now ImageDetailPresenter has two subscriptions with empty onError bodies. The first delivers a URL list, and the second, loadImageUrl, calls submitComplaint. When either fails, the user gets silence. The URL handler, handleUrls, calls urls.get(0) unconditionally, and its own comment admits that an empty list throws. I'm fixing both here. In handleUrls I'll guard with an isEmpty check so that an empty list simply delivers nothing to the view. I'm not routing it to an error callback, because the callback's onError already carries the server's response string.

For the failures, I'll show a toast built from context.getString(R.string.splash_net_no). I'll go through the ToastUtil.showToast helper instead of calling Toast.makeText inline, so this file matches most of the other presenters I'm updating in the same pass. That means importing R and ToastUtil. I'm not calling view.onError for network failures. In loadImageUrl, view.onError already carries the server's response string, so reusing it for network errors would mix the two meanings. The Javadoc on loadImageUrl needs updating to say a failure now shows a toast. Tests should check that an empty list produces no onResult and no exception, and that an error triggers the toast without reaching the view.